The antivirus scan reports wrong cache numbers. During the per-package scan, progress and cache sizes arrive from an asynchronous callback, so the loop races ahead and results can come in out of step with the package being scanned. Separately, the external cache total under Android/data only counts the direct children of each cache folder, so nested cache data is missed or reported as directory entry sizes. The scan should process packages one at a time and report the true total of files inside cache folders, subfolders included.

Right now the scan loop reflectively invokes getPackageSizeInfo on the package manager with an IPackageStatsObserver stub, and the cache size and progress post happens inside onGetStatsCompleted. Nothing makes the loop wait, so it fires off every request and moves on. Callbacks can then land in any order after the loop has finished. Progress is computed from the captured index and posted from whatever thread the binder delivers on. I want the loop to block on a CountDownLatch of one per package, counted down at the end of the callback, and awaited right after the invoke. Because the loop already runs off the main thread (it uses postValue), blocking there should be acceptable, though I should confirm the caller really runs it on a background thread.

One edge case worries me. If the callback never fires, await() with no timeout hangs the scan forever. If invoke throws, the catch block logs and skips, and we never reach await, so that path is fine. The countDown sits at the end of the callback, so an exception thrown earlier in the callback body would also leave the latch up. A timed await, or a finally, might be worth considering.

For getCacheDirectorySize, the inner loop adds cacheDir.length() for each child of a cache folder. For a subdirectory that's just the directory entry's size, not its contents. I'll replace it with walkTopDown filtered to files and summed by length. That also works when the child is a plain file, since the walk yields the file itself. The doc comment needs updating to match. A test should pin down a nested cache tree, where the total equals the sum of all file sizes, and should check that progress posts arrive in package order.